Several monitor record classes, including the disk-busy record, use bare numbers: a unit code of 14 passed to `UTCDate.getDifference`, and a watcher status of 900 set when an older, shorter record layout is parsed. Readers cannot tell what these values mean. The wanted outcome is the same behaviour, with each value's meaning visible in the code.

When `DiskBusyMonitorRecord` parses the shorter layout, it computes `fWatchMilliSeconds` from `fStartTime` and the record create date. It passes the literal 14 as the unit, raises the result to at least 1, multiplies the ratio sum by it, and sets `fWatcherStatus` to 900. The 14 is the value of `Calendar.MILLISECOND`, which the variable name implies but nothing states. The 900 only means "status not known" to someone who already knows the status codes. The 900 appears in the CPU-busy, virtual-memory, physical-memory and disk-space records, and the 14 in the CPU-busy and virtual-memory records, so I'm fixing them together.

I'm using `Calendar.MILLISECOND` rather than a local constant, because `getDifference` probably switches on `Calendar` field codes. That needs a check in `UTCDate`. The status needs a named constant, `WATCHERSTATUS_UNKNOWN`, that every subclass can reach, probably on the shared base class, with its value kept at 900. The values do not change, so behaviour should not change. A test should parse a short-layout record and assert that the watch time is in milliseconds and floored at 1, and that the status still equals 900.